The onboarding (upgrade) wizard's content class is still typed against an opaque handler type and an opaque text-holder type. The rest of the wizard now works through a named host-actions interface and the shared document value type. Because of this mismatch, the wizard cannot be wired to the host that actually performs the import, and it reads a party's text through a field that no longer fits. The content should take the wizard's host actions and read party, product, IBAN and BIC text through the document value type. What each step shows must stay the same.

OnboardingContent stores a handler of type Handler2 and receives one in its constructor. Further down it copies that handler into a local before composing the steps. Several steps read text out of values typed as Reference2: the first party's label in the client steps, the product's detail in the product steps, and the stored iban and bic on a company entry. The client row detail is the first party's label as a string, or null when there are no parties, no first party, or no label. The product detail works the same way.

The wizard's host is now described by an actions interface, ImportActions. It extends ViewState and covers start, setCountry, rename, documentCount, mergeCompany, backup and finish. The host implements ImportActions, which is the name the flow takes it by. Handler2 says nothing about that contract, so an ImportActions implementation probably cannot be passed in without a cast. I want the field, the constructor parameter and the local copy all typed as ImportActions. I will not widen them to ViewState, because the host hands over ImportActions.

On the text side, the companion helpers treat a party's contact fields and similar values as DocumentValue, and the party entry exposes its text as value rather than label. So the first-party lookup should read party.value into a DocumentValue. The product detail, the stored IBAN and the stored BIC should become DocumentValue locals as well. The code only calls asString() on them, and in one product step it reads content.text, so the retyping must keep both access paths. I have to confirm that DocumentValue has asString() and a content carrying text, and that PartyEntry.value, product.detail, current.iban and current.bic really are DocumentValue. That lives in the entity classes and needs a look before I start.

I will deliberately leave the behaviour alone. The IBAN still comes from the override's f, then the stored IBAN trimmed through p35.y0 unless it is empty, then the footer value, then an empty string. The BIC follows the same order with the override's g. The second product step keeps reading content.text directly, while the other steps call asString(). That inconsistency is documented in a comment, and changing it is a separate question.

The edge cases stay as they are. A null party list, an empty list where ai0.m0 gives null, and a party whose value is null all still yield a null detail. A stored IBAN or BIC that is null, whose asString() is null, or that trims to an empty string still falls through to the footer. The one risk is the direct content.text read in the product step: if detailRef's content can be null there, it could throw. I should check whether that holds for DocumentValue just as it did before.

Whatever constructs OnboardingContent has to pass an ImportActions. That is probably the OnboardingFlow composable, so I need to check that call site. Any other reader of PartyEntry.label also needs a look. A test should build the wizard with a fake ImportActions and pin down three things. First, the client row detail is the first party's value text, or null when it is missing. Second, the product detail text shows in both product steps. Third, the IBAN and BIC fields prefer the override, then the non-blank stored value, then the footer.